The referrer client's connection code is hard to read and maintain because key names say nothing about their purpose. The static callbacks that handle the AIDL and broadcast connect results are called `a` and `d`. The `startConnection` parameter is `onSetupFinished`, even though it is the listener that gets stored. Anyone tracing the setup flow has to jump around to work out which callback does what. The goal is to give these descriptive names and to keep every caller in step with them. Setup, fallback and listener behaviour must not change.

Today `startConnection` takes a listener named `onSetupFinished`, stores it in `stateListener` and moves the state to 1. It then connects either through `AidlReferrerConnection` or through `BroadcastReferrerConnection`. Each `connect` lambda forwards the result code to a static companion function. For the AIDL path that function is `a`. The comment on it says that on failure the broadcast path is tried. For the broadcast path the function is `d`. Both set `activeConnection` and call `finishSetup(0)` when the code is 0. Nothing in the names `a` and `d` says which transport they handle. That makes this the most confusing part of the class.

I'll rename `a` to `onAidlConnectResult`, `d` to `onBroadcastConnectResult`, and the `startConnection` parameter to `listener`. These are pure renames. Signatures, `@JvmStatic` and the bodies stay as they are, so the fallback order and the behaviour on repeated calls don't move. I'm keeping the static companion functions instead of folding the logic into the lambdas. They are `@JvmStatic` and are called from outside this class: the `SwitchedCallback` Java class calls `MelderelReferrerClientImpl.d` and `.a` directly in its switch cases. Those call sites have to be updated in the same change or they stop compiling. Renaming the `startConnection` parameter could break Kotlin callers that pass it by name, so I need to check the interface declaration and any named-argument uses. While I'm at it, `AidlReferrerConnection.connect` gets a clearer parameter name, and its magic 512 flag becomes `PackageManager.MATCH_DISABLED_COMPONENTS`.

Behaviour doesn't change, so existing tests should keep passing. A useful test checks three things. AIDL success ends in `finishSetup(0)` with the AIDL connection active. AIDL failure falls through to the broadcast path. Broadcast success makes that connection active.